Tapping a track in the music picker freezes the screen until the track has loaded, which for a streamed track can take a noticeable time. Playback should begin once loading finishes, without blocking the UI. If the user leaves the screen while a track is still loading, it should not start playing in the background. The play/pause control and the progress display should behave sensibly while a track is still loading. The progress bar should keep moving during playback rather than stopping after its first update. Tapping a row whose track has not finished loading should load it again.

Today a row click calls setDataSource on mMediaPlay, then prepare(), then start(), all on the main thread. Since mListenUrl is probably a remote address, prepare() blocks until enough data has arrived, and the screen hangs. The other-row branch follows the same pattern. The once-a-second refresh loop is only launched when mMediaPlay.isPlaying is true right after the click. The play/pause handler calls start() whenever the player is not playing, whether or not anything is prepared.

I want to switch to prepareAsync() and start playback from an OnPreparedListener that I register once during setup. Because the callback can arrive after the user has left, it should only call start() when lifecycle.currentState is at least STARTED. Nothing on the player tells me whether it is ready, and calling start(), currentPosition or duration in the preparing state puts MediaPlayer into its error state. So I am adding a mPrepared flag. The listener sets it to true. Every place that resets the player or loads a new source clears it, including the existing reset() that returns the player to idle and sets mNowPlayPosition to -1. The play/pause toggle only calls start() when mPrepared is true. The refresh loop only reads position and duration when prepared, and it shows the bottom container only when the player is prepared and playing.

Launching the loop depends on a change I first considered avoiding. After prepareAsync, isPlaying is always false at click time, so the current guard would never launch the loop. Polling for readiness from the click handler would be clumsy. Instead I launch the loop on the first click whenever launchWhenResumed is null, and let the mPrepared checks inside it do the gating. It still runs only while resumed and ends with lifecycleScope.

The seek bar has a separate bug. onProgressChanged sets mIsChanging = true for every change. That includes the loop's own programmatic progress updates, so after the first tick the loop probably stops moving the bar until a touch clears the flag. Setting the flag only when fromUser is true fixes that.

For the first-row branch, I widen the condition so that it also runs when the clicked row is the current one but mPrepared is false. That covers a prepare that is still pending or never completed, and a retap reloads the track. Because the player may already hold a data source or be mid-prepare, this branch now calls reset() before setDataSource. The other-row branch only needs mPrepared cleared and prepareAsync. Code earlier in that branch, which is outside what I am touching, probably already resets the player before setDataSource, but I still need to check that. There is no OnErrorListener. A failed prepare leaves mPrepared false, and that is now recoverable by tapping the row again.

A test should confirm several things. A row click returns immediately and audio starts only after the prepared callback. Stopping the activity before prepare completes means audio never starts. Pressing play/pause before preparation does nothing and does not throw. The progress text and bar stay untouched until prepared and then keep advancing across ticks without a touch. Retapping an unprepared row triggers a fresh reset and load, while retapping a prepared, playing row does not reload it.